The request builder in the networking layer does not line up with the app's own request interface. Besides the server requests, it implements a pile of Facebook, Glide, Firebase and Crashlytics interfaces. Its request methods build their flows by hand from suspend-lambda classes that get a null continuation and unexplained integer markers. That makes the class hard to compile against the app-level request API and hard to read. I want it reduced to the app's remote request source: each request returns a plain coroutine flow of its Result, with failures turned into error results as before, and with the same arguments and order.

Today `ApiRequestBuilder(argType)` implements `RequestApi` but also implements `MediaSourceInitializer`, `SharedContract`, `c1_2`, a Glide `ResourceEncoder`, a Firebase `Provider`, Glide's `Lifecycle` and `ApplicationLifecycle`, and the Crashlytics `SettingsJsonTransform`. Most of its body follows from that. There is a companion with `logBehaviorMessage` and a settings-snapshot builder, and a `setDataSource` that switches on `argType` between asset and parcel file descriptors. It also carries Facebook login and profile callbacks, Glide lifecycle and GIF encoder overrides, and a provider `get` that returns a fixed string for 23 and `ClockSource(0)` otherwise. None of that is server-request logic. My understanding is that only a couple of kinds are ever constructed in app code, probably 20 and 28, and I still need to confirm that across the project before I let these branches go.

The request methods are the real problem. Each has the same shape: `CatchFlow(BlockFlow(SomeFlow(args, null), 2), SomeHandler(3, null), 3)`. That is `SafeFlow` built around a lambda class that takes a null continuation, plus a catch wrapper from `flows`. The integers and nulls carry no meaning at this level. They also tie the call sites to the capitalised lambda classes in `app.net`. Those classes are becoming ordinary functions, such as `taskListFlow`, `errorEmitFlow` and `coinsConfigFlow`, so these call sites have to move with them.

I will not delete the library-facing parts. I plan to comment them out in blocks, each with a short note on what it covered, and drop the matching imports and supertypes. That keeps the class compiling against `Continuation`, `RewardItem`, `ObjectConstructor`, `LoadAdEveryLayerListener` and `RequestApi`, and leaves the old bodies nearby if a kind turns out to be needed after all. `then`, `showPrompt`, the ad-listener methods and `getAmount` stay active.

For the flows, I could rewrite every call as `upstream.catch { … }`. I would rather keep a small private top-level `CatchFlow(upstream, action, flags)` that calls `upstream.catch(action)` and ignores `flags`. That way each method keeps its familiar three-argument shape and the diff per method stays small. The upstream side does not have one uniform form. Some `app.net` helpers return a flow directly, like `taskListFlow(offset, limit)`, `deleteTaskFlow(taskId)`, `cardListRequest(cardCat)`, `customTemplateListFlow()`, `promptListFlow()` and `coinsConfigFlow()`. Others are collector functions I call inside `flow { }`, like `TemplateInfoFlow(this, …)`, `UsConfigFlow(this)`, `coinsDetailsFlow` and `promptTemplateFlow`. The handlers differ too. `ErrorEmitterAlt` is an invocable object, so it becomes `ErrorEmitterAlt()(this, it)`. `errorResultEmitterRetry` and `errorEmitter2` need an explicit `<Any?>`. I have to get each one right against its new signature in `app.net`.

The return type changes from `Flow` to `remote.RequestFlow`, imported as `Flow`. That is a `Flow<Any?>` alias, so the catch action is typed as `suspend FlowCollector<Any?>.(Throwable) -> Unit`. `RequestApi` has to declare the same signatures. Its `TaskDataSource` defaults forward to these methods and cast the task-creating ones to `Flow<Result<TaskModel>>`, so the emitted values must still be Results. The `app.net` renames also need to land at the same time.

A test should pin down three things for each fetch method. When the request succeeds, collecting emits the request's Result. When the upstream throws, the handler emits a failure result instead of propagating the exception. Arguments such as `offset`/`limit`, `cardCat`/`changes` and `tmplId`/`cardCat` should reach the request in order. I also want to check that the flows are cold, so nothing is sent until collection. Finally, a construction check with the kinds the app actually uses should confirm that removing the library supertypes does not break them.